The startup task that initializes the bean container describes and names the value it reads under proxykey20 as "the container". That value is actually the current context factory handed to initContainer, which makes the code misleading to anyone tracing startup order. Both the doc comment and the local variable should say what the value really is.

Right now the task's Javadoc says the container is started "from the value under proxykey20". The local that holds that value is called _container_20_s1, and it is cast to RuntimeValue and passed as the second argument to recorder.initContainer, next to the shutdown context and false. The name suggests proxykey20 already holds a container. It holds the current context factory. The thing that comes out of this step is the container itself, stored as proxykey77 for the listener step. I am not touching behaviour: the keys, the casts, the argument order, the false flag, the putValue of proxykey77 and the catch that rethrows all stay as they are.

I am doing a rename and a doc fix rather than something bigger because the same naming correction is going through the other startup tasks. The registry becomes vertx, the codecs become customizers, and the values become checkActiveSuppliers. I want the style to match across them: each local should be named after the recorder parameter it feeds. There is nothing here for a test to check beyond what already exists. The startup sequence should still store proxykey77 as before.